The stock prediction card calls a shared UI helper through a one-letter name, `q`. Nobody reading the card can tell what that step does without opening the helper. Other screens reach what looks like the same close-and-space step under different names. I want the card to call this step by one clear name that matches the rest of the UI code, so the layouts are easier to follow and keep consistent.

In the stock card, `UiHelper.q(composer, true, modifier, space8, composer)` runs after the stock count text. A second call with `space6` runs after the "Habis dalam" label. From the arguments it probably ends the current layout group and adds a gap of the given size before the next row (statsPolicy and trendPolicy). The name says none of that. KdsSettingsContent makes the same kind of call with the same argument shape, but under `closeRowWithSpacer`. So one operation is reached by more than one name, and readers have to check each time whether the helpers really differ.

My plan is to give the helper one descriptive name, `setFlagAndPadding`, and point both the stock card and the KDS settings screen at it, without touching the arguments. That should keep behaviour the same, because the flag, the modifier and the spacing values stay as they are. I should still confirm that `q` and `closeRowWithSpacer` really have identical bodies before I merge them. I also need to find every other caller of the old names so nothing is left pointing at a removed helper.

There is nothing new to test here. At most, a layout check could confirm that the 8 and 6 gaps under the count and the days label still render as before.